When user info is parsed, the register time, the "five mao" flag and the channel signature are not saved under stable preference keys. The same goes for the five-mao reset in ClearData. Later reads by key get stale or missing values. These values must persist and read back reliably.

Right now the user-info parser assigns the server values into the static fields AppDefine.REGISTER_TIME, IS5MAO and APP_CHANNELID. It then calls c_preference.set with that same field as both key and value. Those fields are the preference key names. After the first parse, each key has turned into the value it holds, so the entry is stored under a key like the register date itself. Any later get that uses AppDefine.REGISTER_TIME either asks for the wrong key or ends up keyed on the previous user's data. ClearData has the same problem: it assigns "2" to IS5MAO and then writes under key "2".

The fix is to stop writing to the key fields. I store json.optString("register_adate"), "five_mao" and "e_market_signature" directly under the unchanged keys, and ClearData writes "2" under the IS5MAO key. Some other code probably reads these fields as if they held the values, and that still needs a look. It should move to reading the preference instead. A test should check that after parsing, c_preference.get with each key returns the JSON value and that the key fields themselves are unchanged. It should also check that clearData leaves IS5MAO reading "2".